Several random events are meant to move the player: a launch upward, a shove backward along the look direction, a sudden stop, a random sideways push and a downward slam. On the player's own client they do nothing visible. Each of these events should actually move or stop the player, or the events lose their effect.

In this class, cases 7, 8, 25 and 47, plus the random push just before case 45, change the player's velocity on the server through m_20334_, m_20256_ or m_5997_. Nothing marks that velocity as needing to reach the client. The client probably drives its own player's movement, so it never learns about the new motion and keeps moving as before. The stop in case 25 fails the same way, because a zero vector that never gets sent leaves the client still moving.

My fix is to set player.f_19864_ = true after each of these calls. As far as I understand, that flag makes the server send the player's motion to the client on the next update. I prefer it to building and sending a motion packet by hand, because it is one line per case and the other event classes get the same treatment. A teleport through m_6021_ does not fit, since it moves the position rather than the velocity. A test should run each of these cases on a server player, check that the flag is set, and check that the client's velocity matches the server's, including the zero vector from case 25.